SceneController only answers lookups of one model id at a time. MobCache needs to walk every file in the effect.zip model table when it finalizes them on a reset, and today nothing lets a caller enumerate that table. Callers should be able to step through all its entries.

Right now getModelFile(id) lazily fills the modelFiles SparseArray on first use, reading effect.zip and sending failures to CrashReporter, then returns modelFiles.get(id). The fill happens inline in that one method, so it is the only way in. A caller that wants the whole set would have to guess ids. I'll move the lazy-load block into a private loadModelFiles() and have every accessor call it first. Then I add count(), returning modelFiles.size(), and getName(index), returning modelFiles.valueAt(index). Index access fits SparseArray's own iteration model better than exposing the array itself.

If the archive read fails, modelFiles is presumably left non-null but partly filled or empty. count() then reports whatever was loaded, and it must not throw. getName expects an index from 0 up to count()-1, not a model id, so the naming of the two parameters needs care. ScriptManager gets a getModelList() returning the SceneController instance so MobCache can reach it. A test should check that count() and getName() trigger the load without getModelFile being called first, and that they agree with getModelFile for every entry.